The channel follow state does not hold up in the "all channels" list. A user reaches that list from the channel tab on the main screen through the "all" entry in the list header, follows a channel, and the button turns to "已关注". But opening the list again should still show that channel as followed, and tapping it there should unfollow it and bring back "+ 关注". The follow state needs to be trustworthy across visits, reached the way users actually reach it.

The existing test, followedChannelShowsAsFollowed, opens AllChannelListActivity directly with an empty Intent. It waits for rows, checks the first follow button reads "+ 关注", taps it and waits for "已关注". That only proves the button flips locally within one screen. It says nothing about whether the followed state comes back from the data source on a fresh visit. It also skips the real entry path, so whatever extras the main screen puts on its Intent are never exercised.

I want the test to follow the user. It signs in, starts MainActivity, clicks the second tab on mTabHost and idles the main looper. It then waits until the channel_recycle_view adapter reports isHasHeader(), lays the list out, and clicks channel_all_layout in the header item at position 0. AllChannelListActivity is then started from shadowOf(main).getNextStartedActivity(), so it gets exactly the Intent the app builds. I'll also check that the first row's title is "康复训练", so the test knows which channel it is following and the fixture can't drift quietly.

The key addition is the second visit. I start a new AllChannelListActivity and wait for its own adapter to fill. The first button must already read "已关注". That only passes if the list reads the persisted state and does not default every row to "+ 关注". Then I tap again and wait for "+ 关注", which covers the unfollow path and leaves the account as it started. Each await polls its own adapter, so the stale first screen can't satisfy the check. Whatever code makes this pass in the list or its data loading still needs a look.